StompMessage's frame serializer and parser are only reachable as extension functions declared inside its companion, so callers and tests must bring the companion into scope just to build or parse a frame. Both should be plain calls, StompMessage.makeMessage(message) and StompMessage.toStompMessage(text), so the STOMP wire format can be checked directly and used without scope tricks.

Right now makeMessage is declared as StompMessage.makeMessage() and toStompMessage as String.toStompMessage(), both inside the companion object. That means outside the class you need something like with(StompMessage) to call them, which is clumsy and hides the API. I'll turn them into ordinary companion functions that take the message or the text as a parameter. Wrapping each body in with(message) or with(text) keeps the existing logic, which reads command, headers, payload and this unqualified, working unchanged. The explicit StompMessage return type matters because toStompMessage returns early for blank input. Once the receiver is gone, the String.fromCode() helper in Command's companion is probably no longer resolvable implicitly, so I'll import it explicitly. The orElse helper from the base util is now called as a receiver extension, command.orElse(Command.UNKNOWN), so fromCode has to follow that form.

Callers in the client probably need updating to the new call shape, and that still needs a look. While touching the client I'll also use the id name of StompSubscriptionMessage instead of sid. Tests should pin the exact frame text: command line, then header lines, a blank line, the payload and the trailing NUL, with an empty body when the payload is null. On the parsing side, header lines with extra colons or no colon are dropped and the NUL is stripped from the payload. A lowercase or blank command becomes UNKNOWN, and a frame with no body has a null payload.